NearbyAddressInserter reaches the first search item, the coordinates and the new single-item list through unclear helper calls (Q8.h.O, Q8.c_2.o, latLng.X/Y). Rewrite these with standard Kotlin and LatLng calls so the code is readable and easier to maintain, and keep the behaviour exactly as it is.

The inserter reads the current location and turns it into a LatLng. It then takes the first entry of searchData. If that entry is missing, or lies 40 or more away by DataUtils.findDistance, it geocodes the address and puts in a type-1 LocationItem. The item's latitude and longitude come from latLng.X and latLng.Y, and the list is replaced through Q8.c_2.o(item). The names Q8.h.O and c_2.o say nothing about what they do. From how they are used, they are probably "first element or null" and "a list of one". So firstOrNull(), listOf(item) and LatLng's own latitude and longitude fields say the same thing plainly.

There is an edge case. firstOrNull() on an empty list gives null, so the missing-first branch still runs. The cast to LocationItem? stays. The other files drop these helpers in favour of standard calls too, such as requestDisallowInterceptTouchEvent and a plain list assignment. A test should check that a far-away or missing first item is replaced by a list holding only the new type-1 item with the current coordinates, and that a near one is left as it is.